The test suite for the game's screens has duplicated helpers. Several test classes set up a returning player by hand, and there are two near-identical ways to post another player's score and two ways to get to the home screen. The tests should share one score-submission helper, one returning-player setup and one home-screen helper. That way the test setup stays in step with what the game actually sends, and changing it means editing one place.

Today LeaderboardTest's setup starts GameServer directly and then writes firstOpen=1 into the "global" shared preferences to mark the player as returning. Screens.returningPlayer() already exists, and OnlineRulesTest uses it, so the setup is duplicated. The leaderboard test also posts rival scores through ProfileViewTest.submit. That helper builds a reduced submit.php URL, with no gametype and a fixed totalwords and longest word. OnlineRoundTest.submit sends the fuller request the game sends, but it uses its classic argument for both xp and classicscore, so it cannot post the distinct xp and classic scores the leaderboard needs.

I plan to give OnlineRoundTest.submit a separate xp parameter, delete ProfileViewTest.submit, and move its callers over. Here they pass 1 word, "AB" and 9 to match what the old helper hard-coded. OnlineRoundTest's existing calls now pass the same value for xp and classic, so they keep their behaviour. For the home screen I keep ProfileViewTest.home, which waits until the player is online and the store inventory has loaded. It is stricter than OnlineRoundTest.home, so I drop the latter and point OnlineRoundTest, OnlineRulesTest and AdsTest at it. The Context and URL imports that are no longer used go away. The tests should still show ALICE's best per mode and BOB's older score behaving as before, now driven by the fuller request.